The home screen fragment that hosts the router's main functions is being renamed to RouterHomeFragment. Callers such as StartupThread still cast their owner's target to the old MainFunctionsFragment type, so the startup device flow, the time zone check and the UI update fail to compile against the renamed class. They need to follow the rename with no change in behaviour.

StartupThread picks one of three background jobs by mode, and every branch casts owner.target to the home fragment. In mode 0 it prepares a Looper on the worker thread, creates a DeviceFlow from the fragment and RouterStore.getDevice(), starts it, and then blocks in Looper.loop(). Mode 1 takes the fragment and compares the default TimeZone ID with the router's settings. The last branch posts a UiUpdateTask with code 25 through the fragment's activity with runOnUiThread. The home fragment is now the new RouterHomeFragment in app.router.ui, and the old type is going away, so the three casts break. The class comment names the cast type too and should say the same thing as the code.

I'll only swap the cast type. Nothing else in the branches changes: the mode switch, the Looper handling, the time zone comparison and the UiUpdateTask code all stay as they are. DialogRunnable makes the same cast on owner.owner.target, and it probably needs the same swap. The ClickHandler that wraps the fragment now comes from RouterHomeFragment's clickListener, built as new ClickHandler(this, 20). A test should check that each mode runs with a RouterHomeFragment as target without a ClassCastException, and that mode 1 still reaches the UI update.